On the settings screen, tapping the version update row shows "暂无更新！" even when a newer version exists and the optional-update prompt has just appeared. The "no update" toast should appear only when the installed version is already the latest, so users aren't misled.

Right now the VersionUpdate handler passes `checkUpdate` a continuation that always calls `ToastUtil.show("暂无更新！")`. Going by the observed behaviour, that continuation also runs after the prompt for an optional update. So the user sees a new-version message and then "no update" on top of it. I'd rather not restructure `checkUpdate`, since other callers probably rely on its continuation semantics. Instead I guard the toast locally. I read the first entry of `versionList` for `versionNum`, falling back to 0 when the list is missing or empty. I show the toast only when `getVersionCode(this)` is at least that value. I'll note in a comment why the guard exists.

The test needs a fake server whose version names can be switched. First, with equal versions, the row should still toast "暂无更新！". Then, with server "1.1" against installed "1.0", the latest toast should be the new-version message rather than the no-update one.